To withdraw a bounty to a bank card, the user has to give the branch of the bank where the card's account is held. The app has no way to fetch a bank's branches, so the user cannot pick one. It should load the branches for the selected card's bank and let the user choose one.

BankCardApi already wraps the QJS bank-card calls, such as getBankCardList2. Each wrapper builds a Retrofit instance from RetrofitHelper.qjsBuilder() with the RxJava call adapter and the Gson converter. It creates the call through BankCardService and binds the subscriber to the RequestBinder so the request dies with the screen. It runs the request on Schedulers.io() and delivers results on the main thread. Nothing covers the "GetBraBank" action, so the new branch picker and the withdraw flow have no data source.

I'll add getBraBankList2 in the same shape instead of inventing a shared helper here, so it stays consistent with the other methods in this class. It sends the same fixed reqno prefix plus a random UUID, the "00", "00000006" and "00000001" codes, the device id, the action name, and the bankcode. It also needs a matching getBraBankList endpoint on BankCardService, plus a BraBankModel whose list entries expose a branch name. A test should check that the bank code reaches the request as bankcode, that the action name is "GetBraBank", and that onNext arrives on the main thread.